In the personal entry screen, the field holding the reference to the "admin" node is called `demoRef`. That name is misleading because it suggests a demo or placeholder path and not the real admin data. The name should say what the reference points at, so the listener setup and cleanup read clearly. Behaviour must stay exactly as it is.

Today the activity declares three `DatabaseReference` fields: `rootRef`, `demoRef` and `myRef`. `demoRef` is set to `rootRef.child("admin")`, and `eventListener` is attached to it with `addValueEventListener`. In `onDestroy` the code checks `demoRef` for null and then removes the same listener from it. The only problem is the name, since nothing about this reference is a demo. I'll rename it to `adminRef`, which matches the child path it points at. I'm renaming rather than inlining `rootRef.child("admin")`, because `onDestroy` needs the same reference object to detach the listener.

The rename has to reach every use: the field declaration, the assignment, the `addValueEventListener` call, and both the null check and the `removeEventListener` call in `onDestroy`. If any one is missed, the build fails. It is also possible that the add and remove end up on different objects, and then the listener is never detached. The field is probably not used in other files, but I still need to search the project to confirm that. Nothing changes at runtime. A check only needs to confirm that the listener is still attached to "admin" on create and removed on destroy.